When the XKMS validation result comes back without the EU extension data, or without an eID quality inside it, building the certificate path crashes with a null pointer. Such responses should be handled normally and simply reported as not qualified, with the chain still returned.

Right now the code pulls the quality with validateResultExtEUType.getEIDQuality() and immediately calls getCertificateQuality().value() to compare it against QCP and QCPPLUS. If the extension object is absent, or it exists but carries no EIDQualityType, that throws before the CertPathFromXKMS is ever built. The stated rule is that only QCP or QCPPLUS make a certificate qualified. Missing quality information is therefore just another "not qualified" case and should leave isQualified false rather than abort.

I'm guarding both levels inline: a ternary to get the quality only when the extension exists, then a null check ahead of the existing comparisons. This keeps the comparison logic untouched. Wrapping the block in a catch would hide unrelated failures. I'm not guarding getCertificateQuality() itself. Whether it can return null probably still needs a look. Tests should cover a null extension, an extension with null quality, and QCP/QCPPLUS versus another level.